Three path helpers in StaticFunctions misbehave. doListing throws a NullPointerException when given a non-directory or when listing fails. getFilePath treats a location as already naming the file whenever its text merely ends with the file name's characters, so "dir/myfile.txt" matches "file.txt". extractFileNameFromPath returns names still percent-encoded, such as "my%20file.txt". Each should give the correct plain result.

In doListing, listFiles returns null for a non-directory or on an I/O error, and the for-each loop then throws. The existing comment already notes this. The simplest fix is to return the accumulated doListingFiles list unchanged when the array is null, which matches "adds nothing". In getFilePath, location.endsWith(filename) is a plain string suffix check. Converting location to a Path and calling Path.endsWith compares whole name elements, so "dir/myfile.txt" no longer counts as ending with "file.txt", while "dir/file.txt" still does. Non-matching locations fall through to the existing else branch, which joins the location and name with the separator.

In extractFileNameFromPath, the name is cut from ur.toString(), which is the encoded URI form. Cutting from ur.getPath() instead gives the decoded path, so spaces and other escaped characters come back as written. A directory URI ending in '/' still yields "", and a null path still throws at toUri before the later null check. I only update the comment to say so.

Tests should pin down four cases. doListing on a regular file returns without throwing. getFilePath on "dir/myfile.txt" with "file.txt" takes the joining branch. getFilePath on "dir/file.txt" with "file.txt" returns the location itself. extractFileNameFromPath on a file named "my file.txt" returns the unescaped name.